The function bar binding looks up its child views through a project-local `ViewFinder` helper. Other bindings use different `ViewFinder` classes from several packages. I'd like every binding to use the same standard view-lookup call, so they behave alike and don't depend on scattered private helpers.

Today `FuncBarBinding.bind` finds `ivBtnCancel`, `llFuncContain` and `rlContain` with `util.ViewFinder.find(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. Sibling bindings do the same job differently: one uses `util.ViewFinder.find`, one `views.ViewFinder.findChildViewById`, and one `viewbinding.ViewFinder.findRequiredView`. So each class depends on its own helper, whose exact semantics I'd have to check one by one. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing id, which is exactly what the existing null checks expect. Its generic return type also lets the assignments here stay cast-free.

The `missingId` structure, the ids and the field assignments stay as they are. Only the lookup call and the import change. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether the old `ViewFinder` classes have other callers before anyone deletes them. A test should bind a layout that has all three ids and get non-null views. It should also bind a layout missing one id and check that the missing-id path is still taken.